The payment update step in the signing flow no longer fits the step contract that the flow now uses: proceed, cancel and result, the same names the signing request step is moving to. It also submits every modifiable draft when it should submit only the scheduled ones. It should follow the new contract and submit only scheduled drafts.

Today PaymentUpdate handles onSigningFailed, onSigningCancelled and onSigningSucceeded. The failure and cancel handlers fetch TaskListView through Koin and re-enable it. The success handler walks the payments list, keeps the drafts where isModifiable() is true, and skips everything when the list is null. The SigningFlowStep contract is moving to proceed, cancel and onResult, and SigningRequest is being renamed the same way, so this class has to follow. I will move the bodies across unchanged: proceed takes the old failure body, cancel the old cancel body, and onResult keeps the ServerDataException signature. I will also update the Javadoc wording. Other implementers of SigningFlowStep, and whatever code drives the steps, probably need the same renames and still need a look.

The filter changes from isModifiable to isScheduled. Modifiable and scheduled are probably not the same set, so this changes which drafts get submitted. A test should give onResult a mix of scheduled and unscheduled drafts and check that only the scheduled ones reach submitPayments. It should also check that a null list, or a list with no scheduled drafts, never calls submitPayments, and that both proceed and cancel re-enable the task list.